Three problems in this Facebook Audience Network plugin's Lua bridge. A test device added with addTestDevice after init is only stored and never reaches the ad SDK, so test ads don't appear for it. Calling init again with a listener leaks the previous Lua listener reference. A second init also leaves the earlier banner container attached to the overlay. Late test devices should take effect, and repeated init should release what the earlier init held.

Today init collects the testDevices table into the testDevices list and passes it to AdSettings.addTestDevices once. addTestDevice only appends to that list, as the comment in init says, so a late id never gets to AdSettings. I'll call AdSettings.addTestDevices(testDevices) right after the add, passing the whole list. Whether passing ids the SDK already has is harmless still needs checking against AdSettings. Probably it keeps a set. The comment in init then has to say that addTestDevice passes the later ids. A test should call addTestDevice after init and assert that AdSettings now lists all three devices.

The other two problems come from init assuming it runs only once. When the first argument is a function, refListener is overwritten with a new CoronaLua.newRef and the old reference is never freed. I'll call CoronaLua.deleteRef on the old value first. When no listener was ever set, that value is -1. I'm relying on deleteRef treating that as a no-op, which I should confirm. In the same way, init builds a fresh adLayout, and the previous LinearLayout, banner and all, stays in the overlay view. Before the new one is created, I'll remove the old container from getOverlayView() if adLayout is non-null. I prefer this to reusing the old container because init rebuilds everything else. The same leaks show up in sibling plugins and get the same treatment there.